The SDK tests and the app's screen tests each carry their own copy of the same Robolectric plumbing: a loop that runs the main looper until a condition holds or a deadline passes, and, in the app tests, a hand-written walk that gathers the visible texts under a view. The copies drift and must be fixed twice. I want one shared helper for waiting on the main looper and reading view texts that both test suites use, so every test waits the same way and future fixes land in one place, with test results unchanged.

Today the SDK test suite waits through SdkTestSupport.waitFor(what, done). It takes a description and a condition, and for up to 15 seconds it idles the main looper via shadowOf(Looper.getMainLooper()).idle(), evaluates the condition inside runCatching so that a throw counts as "not yet", sleeps 20 ms, and finally calls fail("timed out waiting for $what"). Every SDK test — the ad format tests, the start test, the core tests, the native and banner tests — and SdkTestSupport.initialize itself go through it. On the app side, DetailScreensTest has its own recursive texts helper that skips views that are not VISIBLE and collects TextView text line by line.

The need is duplication rather than a defect: the app tests have to drive the same main looper, and the two suites solve it separately. I plan to put one MainLooper object in com.video.lizhi with an await that takes only the condition, and a texts function that returns the visible texts under a view. Both test trees then import it, and DetailScreensTest's texts reduces to joining that list with newlines. I still need to check that the shared location is reachable from the SDK test classpath; if it is not, the build wiring must change too.

I considered moving waitFor into a shared place unchanged, but nearly every caller's label only repeats what the lambda already says ("the load", "the dismiss"). Dropping it keeps calls short. The cost is a less specific failure message. The stack trace still points at the exact await line, so I accept that. Making the label optional would keep two call styles in use, and I want only one.

The semantics must carry over exactly, or flaky tests will appear. The condition must stay wrapped so that exceptions count as false. Several conditions depend on this: AdConfigStore lookups before the config arrives, JSONObject parsing of every stub server report, and the !! on requestId inside AdEventDbStore lookups. The looper must be idled before each check, because listener callbacks such as "loaded" and "dismissed" are posted to the main thread. The short sleep must stay so that background work, such as coroutines, network calls to the stub server and DB writes, can move forward between polls. The 15-second ceiling should stay as well, since some waits cover SDK start-up and report retries. In the retry test, four failed tries must complete before the dropped row is cleared. For texts, I need to keep the visibility rule: a hidden parent hides its whole subtree, and only TextViews contribute text. The DetailScreensTest comment changes wording to match.

Beyond the tests shown, SdkTestSupport loses its waitFor, along with the Looper, fail and shadowOf imports, and initialize waits on its listener result through the new helper. Any other caller of waitFor or of the old texts helper elsewhere in the project still needs a search, because removing waitFor breaks any caller I miss at compile time. The one Thread.sleep(1500) in SdkCoreTest is a deliberate negative wait, checking that nothing more is sent, so it stays as it is.

The existing suites are the main check. The reward, interstitial, splash, native, banner, report-retry and crash-report tests should pass without any change to their assertions. That pins down that waiting still idles the looper and tolerates throwing conditions. The detail screen assertions on joined texts should also still hold, though the joined string no longer ends with a newline after the last text. It would also be worth a small test showing that await fails once the deadline passes, rather than hanging or returning quietly.